Several forum and profile tests each carry their own private loop to fetch a row by id from the fake server's store, and they read the live JSON while the server may still be writing it. The tests should look up server rows in one shared way that returns a stable snapshot, not an object the server can change underneath.

PersonalActivityTest has a private user(id) helper, and BlogFragmentTest has an equivalent blog(id). Each walks server.db.getAsJsonArray(...) without taking a lock and hands back the live JsonObject. The tests poll with waitFor while the app's requests update the store on another thread, so an assertion can read a row mid-update or see it change after it was returned. Keeping a copy of the loop in every test class also means this hazard gets repeated in each one.

I'll give ForumTestBase a single find(list, id) that synchronizes on server and returns a deepCopy, or null when no row has that id. Then I'll delete user(2) from this class and call find("users", 2) in its place. The nickname, sex and header checks stay as they are. The risky case is a row that is deleted, which has to come back null. Tests should still see the saved nickname "临池新名" and sex "MALE" once the edit screen finishes. The same replacement goes into BlogFragmentTest, where the delete check depends on that null result.